The "Message to Admin" screen misbehaves when the user leaves or rotates the device while network work is still running. This covers pulling down to refresh and then backing out, rotating while messages load, backing out while participants load, and rotating while a message is being sent. In each case a late callback runs against a fragment that is no longer attached, and that can crash the app. Separately, when the server does not accept a sent message, the user gets no feedback at all. Leaving or rotating mid-request should be harmless. A failed send, or a failed fetch, should show "No Internet Connection".

Today MessageActivity launches several pieces of work that complete later. These are the delayed Runnable posted by the pull-to-refresh handler, the FetchCommentTask that loads messages, the FetchParticipentDetails task it chains into, and the send task whose onPostExecute dismisses the progress dialog and reads the server's JSON. None of them checks whether the fragment is still attached when it finishes. After a back press or a configuration change, getActivity() returns null. The code then hands null to ConnectionDetector, starts a new task from a dead fragment, or builds list views with no context. When the send comes back with a null object, the method skips the success branch and does nothing, so the user never learns that the message was lost.

The root cause is that the AsyncTasks and the Handler outlive the fragment that created them. A heavier fix would cancel tasks in onDestroy, keep a retained fragment, or move the work to a loader. I'll keep it smaller. Each callback checks getActivity() == null at the point where it first needs a context, and returns early if so. That covers leaving and rotating alike. After a rotation the recreated fragment starts its own fetch, so dropping the stale result loses nothing. CommentActivity has the same shape and gets the same guards, so the two screens stay consistent.

Placement matters. In the send task's onPostExecute, the progressDialog.dismiss() call has to run before the guard, or the dialog could be left hanging. The fetch task parses its JSON first and then needs a context for ConnectionDetector, so the guard goes right before that. The null-response toast goes right after the guard, because Toast.makeText needs the activity. The participants task only needs the guard before setListMyComments. The refresh Runnable checks before it starts FetchCommentTask or touches swipeContainer.

A null response from the server, whether on send or on fetch, should now show "No Internet Connection". That text is already used elsewhere in this code, and giving the user some signal is better than silence. I won't change how non-null but unsuccessful replies are handled.

The tests need two helpers, and I'll share them rather than duplicate them. One builds a running event grid as an ActivityController, so a test can call recreate(). The other holds background tasks on a CountDownLatch, so I can rotate or back out while a task is mid-flight and then release it. I'll put both on CommentActivityTest as statics and call them from the message tests.

The message tests should pin down five things. First, pulling down, backing out, and advancing the clock 5000 ms does not throw. Second, rotating while messages load still ends with one row in list_mycomments on the new fragment found at frame_news1. Third, backing out while participants are held, then releasing them, does not throw. Fourth, rotating during a send still stores the message with userid 2. Fifth, dropping m_message_to_admin on the server and then sending makes the latest toast read "No Internet Connection".